The hidden-settings long-press code in this activity is hard to read. Its handler, runnable and "fired" flag use terse underscore-prefixed names. Locals like `b`, `a` and `i` say nothing about what they hold. `onCreate` spells out the full `android.os.Bundle` type, and the WebView console logger uses a raw string literal as its log tag. Please tidy these so the close button's long-press-to-settings gesture and the logging read clearly. Runtime behaviour must stay exactly the same: tap closes, a sustained hold opens settings, releasing early cancels.

Here is what happens today. `setupHiddenSettingsLongPress` builds `_lpRunnable`, which sets `_lpFired` and starts `Activity5Settings`. The long-click listener clears the flag, posts the runnable on `_lpHandler` after 3000 ms, and returns true. The touch listener resets the flag on ACTION_DOWN and removes the callback on ACTION_UP or ACTION_CANCEL. It then returns `_lpFired`, so once settings has been opened the release is consumed and the close click does not also fire. `onDestroy` removes the pending callback. All of this works; the problem is only that the names hide what the pieces mean.

I'll rename the three fields to `longPressHandler`, `longPressRunnable` and `longPressFired`. The close button local becomes `closeButton` and the masked action becomes `action`. The throwaway Intent local goes away, and the Intent is passed straight into `startActivity`. I'm doing plain renames, not pulling the gesture into a helper class or swapping the handler for a view-level postDelayed. A bigger restructure would risk changing the delicate order of long-click, touch and click dispatch that the current code relies on.

The order of events must not change. The 3000 ms delay is posted only after the system long-click fires, so the real hold is longer than three seconds; I keep that. The touch listener must still return the fired flag rather than always true or false. Returning true always would break the normal tap-to-finish. Returning false always would let the release reach the view's own touch handling after settings launches. The flag reset on ACTION_DOWN also stays, so a prior hold doesn't leave the button swallowing the next tap. `onDestroy` keeps its try-wrapped `removeCallbacks` so no settings launch fires after the activity is gone.

Two small edits depend on the rest of the file. I'll write `onCreate`'s parameter as just `Bundle`, which needs `android.os.Bundle` imported; I should check the import block, and add the import if it's missing. The console message logger will use `TAG_CONSOLE` instead of the literal "WEBVIEW_CONSOLE". I need to confirm that constant exists next to `TAG_WV` and holds the same value, so log filters people already use keep matching. If it isn't defined, I have to add it with that exact string.

Nothing outside this activity should reference these private fields. Since they are private, the compiler will catch any reference I miss inside the file. I'll search the file for leftover `_lp` usages, especially in lifecycle methods besides `onDestroy`.

For verification, behaviour is the thing to pin down. A quick tap on the close button finishes the activity. Holding past the long-press timeout plus three seconds opens the settings screen, and the activity does not finish on release. Releasing or cancelling between the long-click and the three-second mark opens nothing, and a later tap still closes normally. Destroying the activity mid-hold must not launch settings afterwards. I'll also check that WebView console output still shows up under the same tag as before.